In the native ad view providers, several helper names say something other than what the helpers do. The one called "media" returns the title text. The one called "extract" returns the main image. The "no-op" click actually reports a click with a null asset id. The medium-image provider also labels its locals media, title, imageContent, remarketing and button, which do not match the values they hold. I want every name to describe its value, with the rendered ads and click reporting unchanged.

Today NativeMediumImageAdViewProvider needs four assets and returns null if any is missing. The first is the icon. The second is createMediaAsset, which reads text asset 4, the title. The third is extractAsset, which returns the image at asset id 1 and gives null when that key is missing or holds something other than an Image. The fourth is the CTA. The locals it names "title" and "remarketing" actually come from createBodyAsset and createRatingAsset. All of these go into NativeMediumImageData by position. Because the names are wrong, the positional call reads as if title and media were swapped, even though each value lands in the right slot. The small and medium-video providers also fill their headline from createMediaAsset, and their comments have to explain why.

I am renaming the helpers and the locals, not reworking them. createMediaAsset becomes a title helper and extractAsset becomes a main-image helper. createNoOpClick is renamed to say it is a general ad click, since it calls onAssetIdClick(null). I could swap createMediaAsset for createHeadlineAsset, because both read text asset 4, but I would need to check that the two build the same TextData and click handler. Switching the data constructor to named arguments is another option, but that depends on its parameter names and probably does not fit this change.

The callers also need updating: the other two providers, their comments, and mainImageUri in MolocoNativeAd. A test should check that the arguments reach NativeMediumImageData in the same order as before. It should also check that a missing required asset still yields null, and that the general click still reports a null id.